A news item photo that arrives without any cuts data crashes the app with a null pointer. This happens when the photo's cut map is requested, and also when the photo is parceled for a screen change or when it is passed between components. Such photos should behave as if they have no cuts.

Right now the lazy getter builds `cutsMap` by iterating `cuts.entrySet()` with Gson. `writeToParcel` calls `this.cuts.toString()`. Both assume `cuts`, the JSON object from the feed, is always present. When the server leaves that field out, Gson probably leaves it null, and either path throws. The cleanest fix is at the points of use. If `cuts` is null, the getter skips the loop and returns an empty map. Writing to the parcel emits "{}" in that case, so the read side still gets valid JSON text and rebuilds an empty object. I could instead default `cuts` to an empty object in a field initializer. But Gson may overwrite that with null, so it is less reliable.

The parcel constructor parses that string back. I still need to check that it handles "{}" as expected. Tests should cover two cases. A photo deserialized without cuts should return an empty map. That photo should also round-trip through a Parcel without error and still have empty cuts afterward.